The padded row presenter on the home browse screen is written against Leanback types and members with opaque short names: the classes m0_2, n1_2 and s1_2, the methods i and z, and the fields o and a. It should read as an ordinary Leanback ListRowPresenter subclass that overrides the documented hooks for creating the row view holder and the shadow overlay options. Behaviour must not change: the first card sits at the configured start padding, and cards keep the rounded corner radius. As written, the class is hard to maintain, and it is unclear whether its overrides are still called when Leanback is the normal library.

Today the presenter extends m0_2 and overrides i(ViewGroup) and z(). In i it casts the result to m0_2.e_2 and sets the window alignment on field o. It sets the alignment mode to 0, the alignment offset to paddingStart, and both the window and item offset percents to 0. In z it builds an s1_2.b_2 and sets its field a to cornerRadius. Going by the comments and the calls on o, these are most likely ListRowPresenter, createRowViewHolder, ListRowPresenter.ViewHolder's grid view, and ShadowOverlayHelper.Options. If they really are those, then against a normally named Leanback the overrides would either fail to compile or quietly fail to override anything. Then rows would fall back to the default percentage alignment and square corners.

I'm mapping each name onto its public API rather than adding aliases or shims, because the rest of the project is moving the same way. ItemRow gets proper accessors, SingleItemRowPresenter imports ItemRow under the SingleItemRow alias, and MoreCardPresenter now calls Intrinsics.checkNotNullParameter. The grid view is reached through getGridView() instead of a raw field. Options exposes a fluent roundedCornerRadius(int) rather than a public field, so the corner radius is set through that. The return types become RowPresenter.ViewHolder and ShadowOverlayHelper.Options, which keeps the @Override annotations meaningful. I keep the literal 0 passed to setWindowAlignment exactly as it is, and all four alignment calls keep the same arguments. The cornerRadius and paddingStart fields stay public.

I should check that the cast to ListRowPresenter.ViewHolder still holds for what super.createRowViewHolder returns. A test should inflate a row and assert that its grid view uses paddingStart as the window alignment offset with a zero offset percent. It should also check that the shadow overlay options carry cornerRadius as the rounded corner radius.